A few local variable names in VideoDetailAdapter are misleading or meaningless, which makes the binding code harder to read. The recommend-row holder is called "borkeHolder", which looks like a typo and suggests the wrong row type. The carousel hint colours are just "color1" and "color2". The per-detail article list is called "detailBeans" even though it holds articles. Please rename these so each name says what it holds, with no change in behaviour.

In the type 3 branch of the bind switch, the item is cast to NewsBean and the holder to RecommendItemHolder, then passed to bindRecommend. The local holding that holder is named borkeHolder, which reads like a typo of some other row type, so I'm renaming it recommendHolder to match its class and the method it feeds. In the carousel binding, the two colours come from R.color.carouse_select and R.color.carouse_unselect and go in that order to ColorPointHintView. I'm naming them colorSelect and colorUnselect, so the argument order can be checked against the resource names at a glance.

In the loop over NewDetailBean, getArticleList() returns a List<NewsBean> whose items are appended in order as type 3 rows. I'm calling that list articles instead of detailBeans, because detailBeans is easily confused with the outer details collection. I'm not turning the index loop into an enhanced for or addAll. Either would work, but this is meant to be a pure rename with no behavioural change. The comment's assumption that getArticleList is non-null also stays as it is. Every rename is local to one block, so no other file is affected. There is nothing new to test. Existing rendering of carousel, recommend and article rows should stay identical, and a compile plus a quick look at those rows is enough.